In the value==10 playback branch, the variable holding the number of 16-bit samples read from the file is called kHz. That name suggests a sample rate, so readers confuse it with the 22025 rate passed to AudioTrack. The variable should be renamed to say what it holds, with no change in behaviour.

The branch computes file.length()/2, which is the number of 16-bit samples. It uses that value three times: to size the short array, as the AudioTrack buffer size, and as the count passed to audioTrack.write. It is named kHz, and even the comment has to explain that kHz is really a sample count. The real sample rate, 22025, is a literal in the same constructor call. So the name misleads anyone reading the audio setup.

I'll rename the variable to sampleCount, update the comment to match, and drop the redundant (int) casts, since it is already an int. The value, the buffer size argument and the write length stay exactly the same, so playback should not change. There is no new logic to test. What matters is that it still compiles and that a 1000-byte file still gives 500 samples and plays as before.